The activity package's dismiss-dialog callback is typed against an opaque interface named b_2 instead of RxJava's own no-argument action type. Because of that it can't plug cleanly into the rx.Observable chains in these screens. It should present itself as a standard RxJava action so those chains type-check and read clearly.

DismissDialogAction holds one ProgressDialog, taken through its private constructor. Each no-argument call dismisses that dialog. Both the class and its static lambdaFactory$ are typed as e.c.b_2, a single-method interface whose meaning is unclear from its name. The surrounding code is moving to rx.Observable with subscribeOn, observeOn, map, filter and subscribe. In the account-management screen, AccountUpdateSuccessAction and AccountUpdateErrorAction now implement Action1, and FeedsItemViewObject now uses Action0, Action1 and Action2. A b_2 passed into those chains would probably no longer fit the expected signatures.

The fix is to implement rx.functions.Action0 and make lambdaFactory$ return Action0. That interface has the same shape, a void call() with no arguments, so the body and the captured dialog stay the same. I could add an adapter that wraps b_2 instead, but that keeps the unclear type alive for no benefit. Any remaining caller that stores the result as b_2 still needs a look. A test should check that lambdaFactory$ returns an Action0 and that call() dismisses exactly the dialog captured at creation.